The main screen's view model is missing two things the reader needs. It has no way to tell the backend which chapters of a story the user has unlocked, and no way to add a story to, or remove it from, the user's favourites on the content service. The server config that drives the category tabs, recommendations and intro text can also contain null entries, and the view model has to cope with them. Separately, the big red-packet flow checks the wrong status field in its response. That field needs correcting so the follow-up request fires only on real success.

Today MainViewModel reads its category configuration straight from gameMessageValue.value?.sexRecommendCsj. getTabs returns categorySort3 as is, getSelectedRecommendList returns categoryRecommendList as is, getRecommendForSex returns the list under the "推荐$type" key, and getSexNvIntro slices categorySort2 into an intro string. None of these guards against null elements. The server config can carry nulls inside those lists, and inside the map's values. So the fix is to clean at the point of reading. I use filterNotNull on the lists, and for the map I use mapValues with orEmpty().filterNotNull(), which turns a null value into an empty list rather than dropping the key. Callers keep getting plain List<String> and Map<String, List<String>>, so nothing downstream needs to handle nullable strings.

Cleaning the data once at model-mapping time is an option, but these getters are not the only place the view model exposes the data. Filtering here keeps the fix local, and any other reader of sexRecommendCsj probably needs a look of its own. One edge case matters in getSexNvIntro. The size checks (more than 5, more than 2) now run on the filtered list. That is the right order, because a null in the middle would otherwise take a slot in subList(2, 5) and break the joinToString output. getTabs still reads BusLocalData.sexType into an unused local, and I leave that alone.

For unlocking I want the same shape as the other backend calls in this class. The new function runs inside launchUI and calls apiRepository.pushUnlock(id, list). It then switches to Dispatchers.Main and compares model.result.state with ApiResultEnum.success.name. On success it hands the whole UnlockResult to the success callback. Otherwise it passes result.message, falling back to an empty string so the failure callback never receives null. Callbacks match how the UI already reacts to results, so a flow seems unnecessary here.

Favouriting is different because it is fire-and-forget towards NovSdk. I expose a MutableSharedFlow of Triple<NovStory, Long, Boolean> and collect it with onEach and launchIn(viewModelScope), so the collection dies with the view model. A true flag calls storyFavorite(story.id, null), and false calls storyFavoriteCancel. The Long timestamp is ignored by the collector for now. A shared flow lets several screens emit without holding a callback. Whether NovSdk.service() can return null, since another place calls it with ?., is worth checking. So is whether NovStory, withContext and the flow operators are already imported. UnlockResult, NovSdk and MutableSharedFlow need new imports.

In the big red-packet chain, the filter after filterNotNull reads it.checkResult.state. The response model's status lives under result, as it does for UnlockResult. So the check should read it.result.state, or the flatMapLatest to getBigRedbag never runs as intended.

Tests should pin down several things. A config with null list entries and a null map value yields clean lists and an empty list under that key. The intro slicing skips nulls. pushUnlock calls success only on the success state and passes "" when the message is null. Emitting true calls storyFavorite and emitting false calls storyFavoriteCancel. And the red-packet follow-up fires only when result.state is success.